When a workflow sheet is saved with a create or update workflow ID that cannot be resolved to a workflow definition name, validation passes silently. The name comes back null, and the sheet treats that the same as no workflow being assigned. A stale or wrong ID can therefore be saved with no error shown. What is wanted is that a non-blank create or update workflow ID that resolves to no name is reported as a validation error. A blank ID should still be accepted as "no workflow".

Today setWfCreateId and setWfUpdateId store the ID and then set the name from getWorkflowDefinitionNameById. validateWfCreate and validateWfUpdate look only at the name. They do the existence check only when the name is non-null and non-blank. A null name therefore skips all checks. That covers two cases: a blank ID, which is fine, and a real ID whose lookup failed, which is not. The comments in the setters even say this outright: a null lookup leaves nothing to validate.

The fix belongs in the validators, and it should not change the setters. The setter has no errors collection to report to. Making the lookup throw would also affect every caller of getWorkflowDefinitionNameById, and I'd want to check those callers before taking that on. So at the start of each validator I'll add a check for a null name together with a non-null ID that has content after trim(). That adds an error under the ValidationException class name, using CtmFormMsg message "4" for create and "5" for update. Those keys look like the right messages, but the text they map to still needs a look, so the user sees something that fits. The existing name-based branch stays the same. I'll also reword the setter and validator comments so they no longer claim that a null lookup is always accepted.

Edge cases to watch. A null ID and a whitespace-only ID both count as blank, so they raise no error. The new check fires only when the name is null, not when it is an empty string, so an empty name with a valid ID is left as it is today. A test should set an unresolvable non-blank ID and expect exactly one error for create and one for update. It should also set a blank ID and expect none, and set a resolvable ID to confirm the existing existence check still runs.